The view pager's fragments are never told when their tab is selected, deselected, or tapped again while already selected. Each page therefore cannot tell whether it is the one on screen, and it cannot refresh itself when the user re-taps its tab. The pages should receive these tab events so they can react.

ViewPagerFragmentAdapter holds its pages in a public ArrayList<Fragment> that the owner assigns after construction, and getItem simply returns the entry at the given position. Whoever handles the tab layout's callbacks has no path to forward a selection change to the page. A plain Fragment also has no hook that would accept one. The pages are probably all BaseFragment subclasses, since MyVideoFragment and SettingFragment extend it. So I am narrowing the list's type to ArrayList<BaseFragment>. That lets the adapter call setTabSelected and onVisible directly, with no casts or instanceof checks at each call site.

I am adding three adapter methods. onTabSelected and onTabUnselected forward true or false to setTabSelected. onTabRefresh calls onVisible for the reselect case. Each one indexes the list directly, so an invalid position or a list that was never assigned will throw, the same as getItem already does. Wherever the list is built now has to produce BaseFragment instances. The tab listener still needs wiring to these methods, and BaseFragment must provide setTabSelected and onVisible. A test should check that selecting, unselecting and reselecting a position reaches only that fragment, with the right flag or a single onVisible call.